The tab fragment no longer compiles against the current shared types. Its result import points at an old name, the renderer is built without its type argument, the router is reached through an accessor that is gone, and the view model's tab-loading call has been renamed. The tab screen needs to build again, with routed and loaded tabs still shown as before.

Right now BaseTabFragment imports FragmentResult from app.ad.functional. For a tab id matching one decoded value, it builds a fragment from NavigationRouter.getInstance() and wraps it in a FragmentResult for TabPageRenderer. For any other tab it launches a coroutine that passes model.loadTab(activity, tabId) to the same renderer. The shared code has moved on. TabPageRenderer is generic in T and now accepts Result2<*>. The view model's synchronous loader is loadDataSync, the name LoadDataCoroutine already calls. The router is reached through an instance property.

I'm importing Result2 under the alias FragmentResult, so the local typed result and its construction keep reading the same and no other use of it in the fragment needs touching. The generic class Result2<Fragment> fits the renderer's Result2<*>. I'll write TabPageRenderer<Fragment> explicitly, since inference has nothing to work with. Both branches keep their current behaviour. A test should cover both: routed tabs should still reach the renderer as a fragment result, and loaded tabs should hand loadDataSync's result straight to the renderer.